Weibo sign-in sometimes never reports back to the game engine. A sign-in that returns an access token but no authorization code is treated as a failure. If the expiry is missing or not a number, the engine gets no completion callback at all. Every completed sign-in should report success or failure to the engine, with a usable expiry.

In `onComplete`, `issuccess` depends only on whether the bundle carries a "code". A token-flow result whose `accessToken` passes `isSessionValid()` is still reported as a failure. Later, `Integer.parseInt(expires_in)` runs unguarded and throws on a null or non-numeric value. The catch then skips `native_complete`, so the engine hangs waiting. The code-only flow hits this every time, because it has no "expires_in".

I'll count a valid session as success too. I'll parse the expiry only when it is one to nine digits, which also rules out int overflow, and fall back to 0 otherwise, including for negative or malformed values. `WeiBoManager.AddToken` should then depend on a positive parsed expiry rather than a non-null string, so a "0" expiry isn't stored. A test should check both paths. A token bundle with "600" should call native_complete(true,,tk,600), and a code-only bundle should call native_complete(true,,null,0).